The package details screen no longer builds. The session helper it relies on now lives in `app.data` instead of `app.base.core`, and several of its accessors have new names. The screen also wires Retrofit's JSON converter through an unclear call, `o.y.a.a.f()`, rather than the Gson converter that other screens are switching to.

The screen should compile again and behave exactly as before. It should send the same user id and JWT, store the partnership and maximum amount from the details response, and read the package name and price when the user taps. Other screens depend on those stored values.

`AllPackDetails` reads the uid and JWT from `SessionHelper` and builds a Retrofit instance against the portal base URL using `noneAuthClient`. It fetches the package details and, on success, saves the partnership and max money into the session. On tap it reads the package name and price back from the session and makes a second call. The helper it imports has moved to `app.data`, where the accessors are named `getUserId`, `getPackagePrice`, `savePartnershipPlan` and `saveAmountMax`. So the current calls to `getUid`, `getPrice`, `savePartnership` and `saveMaxMoney` no longer resolve. `TrackActivity` and the other screens being moved to `app.data` use the same new name for the uid, `getUserId`.

The fix is to repoint the import and rename those four calls, keeping the arguments and call sites as they are. `getJwt` and `getPackageName` keep their names. `TrackActivity` still calls `getJwt` against the new helper, while `GoTv` and `Ecommerce` use `getToken`. I still need to confirm that `getJwt` exists in `app.data.SessionHelper`. If it does not, both JWT reads here must switch as well. For the converter, both Retrofit builders get `GsonConverterFactory.create()`. I write it fully qualified, which keeps the edit to the builder lines. Importing it as `TrackActivity` does would also work and is only a matter of style.

The rename itself is mechanical. The real risk is stored values. The tap handler reads name and price from the session, not from the response, so whatever screen saves the package price earlier must write through the setter that pairs with `getPackagePrice`. If it writes under a different key, the tap silently sends null. The same holds for the partnership and max amount: whatever reads them later has to use the getters that match `savePartnershipPlan` and `saveAmountMax`. I'll check those readers and writers across the project. I'll also confirm that the details response model still deserialises correctly through Gson, with `getPartnership` and `getMaxMoney` still populated.

A test should check three things. First, after a successful details response, the session holds the partnership and max money, readable through the matching getters. Second, a tap picks up the previously saved name and price. Third, both requests go out with the uid from `getUserId` and the session JWT. A JSON fixture for the details response should parse through the Gson converter without losing fields.